The user info page has order filters, and order rows are meant to lead to an order's detail, but this build has no screen for "my orders" (action type 232) or for an order detail (action type 233). Tapping a filter opens nothing useful. We need a My Orders page that lists the account's orders of the chosen state, 20 at a time, with the next page loading as the list is scrolled to its end, and a Home button. Tapping an order should open its detail page. Without this, users cannot check their orders in the app at all.

BaseActivity reads the ActionItem from its intent in onCreate and chooses a page through a chain of else-if branches keyed on the action's type. Branches exist for the detail page, the cart, submit, finish and others. An action of type TYPE_MY_ORDERS or TYPE_ORDER_DETAIL matches none of them, so it drops into the final generic else branch. The action itself lives only in a local variable of onCreate. Pages get it only when a branch passes a piece of it into their init.

The two new pages each need more context than a single init argument. The order list has to know which state the action filters by and whose orders to fetch. The detail page has to know the order's url, which OrderGroupClickListener puts on the ActionItem it dispatches. I want both views to take only the activity in init(this) and read what they need from it. So I keep the action on the activity as a public field, link, assigned right after it is read. One alternative is to thread the action and login through each init signature. Another is to have every view call getIntent itself. Both scatter the same lookup across views. A field keeps it in one place, next to the header text that is already set from the action.

For the user, a small nested Session holds userId, taken from UrlHelper.loginString, because the server identifies the user by that login string. It is a final field built with the activity. Each page opened through the dispatcher is a new activity, so each one reads the login as it stands when it is created. I add two branches, placed before the final else and guarded on action != null like their neighbours. Each adds its view with MATCH_PARENT layout params and calls init(this). When no action is given, link is simply null, and no new branch runs.

Other work still has to happen elsewhere. The dispatcher needs the two type constants and must route them to this activity. The order list needs its loader, scroll listener and adapter. It also needs an activity-result listener so the list reloads when a page it opened answers 60235. The detail page needs its adapter, and its item rows should open the item detail.

A test should open the user info page and tap a filter, then assert that a 232 page starts. It should check that the first request returns 20 rows and that scrolling to the end asks for the next page, counting the order-list requests. It should check that Home opens the main page, that a row tap opens a 233 action carrying the row's url, and that the detail's item rows open the item detail.